When clicks or dismissal are enabled on a dialog, the binder wires the button and the dialog through shared, general-purpose listeners picked by a bare byte tag. It is unclear what a tap or a dismiss will do. Each should plainly run the holder's click or dismiss action, and a test should confirm it.

Today, when CLICK_ENABLED is set, DialogPropertyBinder puts a ButtonClickListener on dialogViewHolder.button. When DISMISS_ENABLED is set, it puts a DismissListener built with (byte) 1 into modalDialogView.R. In both cases it hands the listener itself as binder. The byte argument suggests one class serves several unrelated behaviours chosen by a tag, so it is hard to tell what this dialog does on a tap or a dismiss. I prefer small listeners with a single purpose over adding more tag values to the shared classes.

DialogButtonClickListener runs binder.holder.clickAction. DialogDismissListener implements DismissListener, runs binder.holder.dismissAction and returns true. That probably means DismissListener becomes an interface, and its other users need a look. The comment says that when clicks are disabled taps do nothing, and the code path for the disabled case stays as it is. The test should bind both keys, perform a click and call onDismiss once. It should check each action ran exactly once and that onDismiss returns true, then rebind with clicks disabled.